The game screen's code is hard to read because several fields and locals have meaningless or misleading names: `s`, `power`, `power1`, `mainSprite1`, `scary`, and the cloud arrays `crds`, `x_mv`, `lftrght` with a sprite called `vertex`. Anyone touching the life-lost banner, the new-high-rank banner, world-rank reloading or cloud drift has to reverse-engineer what each name means. I want these names to describe what they hold, with no change at all to gameplay, visuals or ranking behaviour. Tests that look up these fields by name should keep passing against the new names.

The activity keeps several pieces of state under names that say nothing about their role. `s` is the `Score` object created when the ranking controller first loads. `reloadRank` later reuses it, setting its mode from `gameMode` and its result from `global_score_casual` before calling `loadRankingForScore`. `power` and `power1` are two `Text` entities built in the same spot, one reading "LIFE LOST" and the other "NEW HIGH RANK". Each overload of `powerAnimation` slides one of them in from x = -100 at a third of the camera height and then hides it. In the tile spawner, `mainSprite1` is the sprite just taken from `spritePool` and appended to `mainSprites`. The game-over layout stacks its text rows with a running y value called `scary`. `initClouds` keeps three per-cloud double arrays, `crds`, `x_mv` and `lftrght`, and a `TiledSprite` named `vertex`.

None of this is a bug. It is a comprehension cost. `s` is the worst case, because the three-argument `powerAnimation` takes a parameter `final AnimatedSprite s` that shadows the field. A reader seeing `s` in that method has to stop and work out which one is meant. `power` and `power1` tell you nothing about which banner is which, and that matters because the two `powerAnimation` overloads differ mainly in which text they animate.

My plan is a pure rename, each name chosen from what the value actually does. `s` becomes `rankScore`. `power` becomes `lifeLostText` and `power1` becomes `newRankText`, matching their strings. `mainSprite1` becomes `newSprite`, and `scary` becomes `textY`. For the clouds, `lftrght` is the per-frame horizontal offset added to `getX()`, so it becomes `drifts`. `x_mv` is the amount added to `crds` each update, so they become `phaseSteps` and `phases`. The sprite becomes `cloud`. I considered renaming the `powerAnimation` overloads too, or merging them. That would change method signatures and callers, though, and it goes beyond making the existing code readable, so I leave them alone. I also keep the existing comments and every expression unchanged, so behaviour cannot move.

There are edge cases in keeping this behaviour-neutral. The rename of `s` has to touch only the field uses: the assignment in the load callback, the null check, `setMode`, `setResult` and `loadRankingForScore`. It must not touch the `AnimatedSprite s` parameter, which keeps its name. In the cloud code, `phases` is incremented each update, but in the update branch I'm editing, the position only uses `drifts`. Whether `phases` is read anywhere else still needs a look, and I won't change that logic here.

The tests reach private fields by string name, so they break silently if I miss one. The activity test reads `"power"` for the life-lost banner and `"power1"` for the rank banner. Those lookups must become `"lifeLostText"` and `"newRankText"`. The welcome screen is being cleaned up alongside this. There the `TiledSprite` fields `impossibleMode` and `otherMode` are swapped so that `otherMode` holds the "Challenge Others" button, and a white button font gets a descriptive name. Test lookups that start a game via `"otherMode"` or tap `"impossibleMode"` need the matching swap. The help dialog's misnamed `loginDialog` local is also becoming `dialog`.

For tests, no new behaviour needs pinning, so the existing suite is the check. The life-lost test should still find `lifeLostText` visible with text "LIFE LOST" after a drop. The world-rank test should still see `newRankText` hidden before the rank arrives. The welcome tests should still map each button field to its label and mode, with the challenge button opening the challenges screen. If all of those pass under the new names, the rename is complete and inert.